The seckill product list crashes when it is built through any constructor other than the one that takes the time and subtitle labels, because every parsed page writes to those labels. We want to reuse the list on screens that have no such header, such as a keyword search of seckill products. It should parse pages and run its countdown and refresh without those labels. When a search keyword is present it should also reach the server with the page request. Without it, the list can only show the unfiltered catalogue.

Today the response parser always writes the start time into tvTime. It then works out the phase against the server's current time and always writes the phase message or the countdown into tvSubTitle. The countdown's onTick and onFinish callbacks write to tvSubTitle as well. The constructor doc says only the three-argument constructor sets these two views, so an instance built any other way holds null references. It throws a NullPointerException on the first page it parses. The request parameter map only sends currentPage and pageSize, so a keyword the list is asked to filter by never reaches the server.

I could make every constructor require the labels, or hand in dummy TextViews. Both push a UI concern onto callers that have no header, and dummy views would waste work. I'd rather guard each write with a null check. That keeps the phase logic, downTimer handling and the refresh timer exactly as they are. Only the label updates become optional. The callbacks need their own guards, not just one at the top of the parse. onFinish must still call refresh(true) even with no subtitle, so the guard wraps only the setText call. I'll also adjust the constructor doc to say the parsed page writes to the labels only when they are set.

For the request, I'll put keywords into the map only when TextUtils.isEmpty says it holds text. That way a plain list sends exactly the same parameters as before, and null or empty strings are never sent as a filter. TextUtils may need an import. I also still need to check where keywords gets its value in this class, and that the server accepts the parameter name "keywords".

A test should build the list through a constructor without labels and feed it responses for all three phases: before start, running, and ended. Parsing must not throw in any of them. For the before-start case, it should let the countdown tick and finish, and confirm refresh still fires. With labels supplied, the texts should be unchanged. A request-parameter test should show that "keywords" appears when set, and that it is absent for null and for an empty string.